The main screen's view-model handler does not hold together with the rest of the main screen. It cancels the refresh, polling and sync jobs through an unclear single-letter call. It detaches the one-shot location trigger by reaching into the internal fields of two imported classes with unclear names. It also builds the sync coroutine with an argument list that no longer matches. The handler should use the ordinary coroutine and LiveData calls so it compiles and is readable. Its behaviour must stay the same: relaunching replaces the previous job, and the position-triggered refresh runs only once.

Each branch of this handler follows the same pattern. It reads an existing Job from the view model, cancels it if it is non-null, and launches a replacement in the view model scope with BuildersKt.launch and CoroutineStart.DEFAULT. The cancellation is written as `d(null)`, which says nothing about what it does. The position branch is worse. When the position is available and the view model is still loading, it takes `observedText` (typed `h0_2`) and `observedKey`. It looks up a `g0_2` wrapper through `observedText.l.c(observedKey)` and calls `wrapper.a.i(wrapper)` to unregister it. The comment explains the intent: remove the observer so this refresh fires only once. The code itself depends on private structure that nothing else in the main screen uses.

The rest of the main screen already uses the standard APIs. MainViewModel uses `flatMapLatest`, typed `CoroutineScope` lambdas and `asLiveData`. MainSignUpCoroutine is a real `SuspendLambda` implementing `Function2`. This handler is the part still tied to the `o3` types. The sync branch also passes `(mainViewModel, null, 2)` to MainLaunchCoroutine. That class is driven by `viewModel` and `caseIndex`, so I need to confirm its constructor takes just those two and then drop the stray null.

For cancellation I'll call `Job.cancel` with a null `CancellationException`. That is the plain "cancel without a specific cause" form. The cast is needed from Java so the call resolves to the right overload. For the one-shot trigger, I could keep the wrapper lookup and only rename the pieces, but it would still depend on the observer map inside the LiveData. Calling `removeSource` on the mediator that feeds the status text, passing the location LiveData, states the intent directly. It also removes the mediator's internal observer for that source. Once both `o3` imports are unused, I can delete them. I still need to check that `statusText` really is the MediatorLiveData that had `locationLiveData` added as a source. I also need to check whether `observedText` and `observedKey` have any remaining callers, or whether they can go.

For edge cases, `removeSource` on a source that is already gone should be a no-op. That matches the old null check on the wrapper, so a second position event before detachment completes does no harm. The ordering should stay as it is: cancel the old job first, assign the new job, then detach. That way a late emission cannot start two refreshes. The sync condition is untouched: it fires when the time is null or non-zero and the view model is loading.

A test should check several things. Triggering each branch twice cancels the first job and replaces the stored reference. A position that is available while loading launches exactly one refresh, and later location emissions no longer reach the handler. A position that is unavailable, or arrives when not loading, launches nothing and leaves the source attached. The sync job is relaunched when the time is null or non-zero, and is not relaunched when it is zero.